The facade's parameter names no longer describe what callers really pass. startLogin gets an account and password with a request code, registerSuccess gets a username and password, and sdkExit takes a code. Callers are misled, so the signatures should name these values plainly.

SolsavioControl is a thin facade. Each method returns early when controlPlugin is null and otherwise forwards its arguments to the plugin unchanged, in the same order. The names are the problem. startLogin declares type, token and sdkUid, but the plugin uses those positions for a request code, an account and a password. registerSuccess declares sdkUid and nick where a username and password are meant, and sdkExit's key is really a code. Renaming the parameters is the fix. Positions and types stay the same, so binary and source compatibility hold for every caller. The plugin interface is probably worth renaming the same way, and SolsavioCrash.login's userInfo likewise becomes playerId.

I am keeping the null-plugin early return exactly as it is. The Javadoc already says that with no plugin the HttpCallBack never fires. Behaviour does not change, so a test only needs to check that each argument reaches the plugin in the same position and that nothing happens when no plugin is set.